BaseChurch keeps its source JSON in a field named datal, exposed through getDatal and setDatal. The name is unclear and looks like a typo, which makes the code harder to read. The field and its accessors should be called data, and every caller and comment should follow.

BaseChurch stores the JSON it was built from in a private field called datal. One constructor keeps a reference to the caller's regObj, and the other stores a converted jsData. BaseChurchProfile calls getDatal() and puts email, gcm_id, device_id and user_name into that same object in place. The name datal is unclear and should be data. I am renaming the field, the getter and the setter together rather than adding a getData wrapper beside the old methods, so that there is only one name to maintain.

Behaviour stays the same: BaseChurchProfile still mutates the shared object, and a null data field after the no-arg constructor still makes the put throw, which gets printed. The Javadoc and inline comments that mention datal need updating too. Any other callers of getDatal or setDatal in the project still need checking. A test should confirm that getData returns the regObj instance itself and that the profile's fields appear in it.